When the department data loads but cannot be parsed into the tree, the screen hides the spinner and shows an empty or half-built list with no hint of failure. It should instead show the no-data retry text, so users know loading failed and can try again.

In onSuccess, the JSONArray parse, the getDept call and the adapter setup all sit in one try block whose catch only prints the stack trace. Execution then falls through to hiding mProgressBar and making listView visible, so a bad response leaves an empty or partial list and no way to retry. I'll make the catch clear deptlists, hide both the spinner and the list, show nodata, and return early so the fall-through doesn't undo it. Clearing matters because getDept may already have filled part of the list before throwing.

Inside getDept, a JSONException in one loop iteration skips the level1 = level2 assignment at the end of the try, so later entries are compared against a stale level. Setting level1 = level2 in the catch as well keeps that tracking consistent. A test should feed malformed JSON and check that nodata is visible while listView and the spinner are gone. It should also check that one bad element doesn't skew the levels of the entries after it.